When I return part of a purchase bill, the stock screens disagree. The item's quantity drops, but its remaining stock stays as it was. On a bill with several lines, returning one item also marks the same returned quantity against every other line of that bill. The next return then offers the wrong amounts. Returning goods should reduce both the quantity and the remaining stock of only the returned item, and only that item's line on the bill should record the return.

The purchase-return save reads the item's STOCK_TABLE row. It subtracts totalReturnQty from QUANTITY and writes QUANTITY back. REMAINING_STOCK is never read or written, so it drifts away from QUANTITY after every return. Later it records the return on PURCHASE_ITEMS_TABLE by setting PRETURN_QTY. The where clause there filters only on PURCHASE_ITEMS_BILL_ID, so every line on the bill gets the returned item's figure. The select just before it already filters on both the bill id and PURCHASE_ITEM_ID. The update should use the same pair with retItemId.

For stock, I will read REMAINING_STOCK alongside QUANTITY from the same cursor and subtract the same returned quantity from it. Both values go into the one ContentValues and one update. I am keeping the existing try/catch of NumberFormatException, which covers the case of no stock row: both strings stay null, parseInt throws, and both columns are written as 0, as the comment already says for QUANTITY. I am not adding a separate query or a second update, because the row is already loaded. On the return screen, the loop that saves lines probably also has to skip rows whose "rqty" is empty. Otherwise untouched lines on a multi-line bill would be treated as returns.

A test should build a bill with two items, PENCIL 10 and ERASER 5, and return 4 of PENCIL. It should then check that PENCIL's stock row loses 4 in both QUANTITY and REMAINING_STOCK. It should also check that ERASER's stock and its PRETURN_QTY on the bill are unchanged. Finally, reopening the return screen should offer the correct remaining quantity for each line.